The backup test suite never checks that recording a terminal session to a file works from start to finish. A user who picks "Record to a file" from the menu of a local shell should find the typed command's output written into the chosen file. This needs a regression test.

The existing tests in BackupTest drive the UI through ScreenDriver, and the one just above checks the bundled fonts. Nothing yet follows the session-recording path: opening a local shell, choosing "Record to a file" from the menu, picking a target, and confirming that output lands on disk. I want a test that goes through the same ScreenDriver steps a user would. It picks an empty file made with the file helper and checks that the screen shows "Recording to shell.txt". It then types a command whose expected text, rec-42, comes from arithmetic in the shell and not from the echoed input line. That way a match shows the shell really ran the command. The input echo alone only writes $((6*7)).

Writing to the log probably happens asynchronously, so a single read right after typing could race the writer. I poll the file, re-reading it up to 200 times with 50 ms waits, and stop early once rec-42 shows up. The final assertion uses the file's contents as its message so a failure shows what was actually recorded. No production code should need to change for this.